Home page tests that need a pull-to-refresh have to reach into SwipeRefreshLayout's private listener themselves, through reflection, inline in each test. Tests should be able to simulate the user pulling the home down with one shared, readable step, so new refresh tests don't repeat that fragile code.

HomePageTest currently triggers a refresh by looking up the refresh_home_page view and reading SwipeRefreshLayout's private mListener field through reflection. It first waits until AppSchema.instance.loadingHomeData is false, then calls onRefresh on the listener directly. That is a real user gesture written as plumbing, and any other test that needs a refresh would have to copy it. AppTestNet already gathers shared user-level steps, such as finishing the welcome flow or leaving and returning to the app, so pullToRefresh(home) belongs there. It keeps the same order: wait for the running load to end, then fire the listener. Without the wait, the refresh could probably overlap the first load. Reflection stays because the listener is private.

After the move, HomePageTest calls the helper and drops its SwipeRefreshLayout import. HomeTilesTest also drops that import. The existing test that adds an "Exams" tile and expects it to show after a refresh, with no failure dialog, pins down the behaviour.